Looking up a high-score row that isn't there should not crash. Today, asking for a missing id, asking for the lowest score on an empty table, or deleting an id that doesn't exist fails, in both the two-player and single-player score tables. Callers need a clean "nothing there" answer instead.

In DbAdapter, fetchoneRecord and fetchLowestScoreRecord call moveToFirst, ignore its result, and hand the cursor to cursorToObject anyway. With no matching row there is nothing to read, so the call fails. deleteRecord reads the row first so it can return its id, which means deleting a missing id fails the same way. I'll have both fetches return null when moveToFirst finds no row, and have deleteRecord return 0 in that case. I'll also close each cursor before returning. DbAdapterSinglePlayer probably has the same code and needs the same fix, but I still need to check that.

For the test, I start with empty tables on both adapters. It should pin down three things: the lowest-score lookup returns null, fetchoneRecord(5) returns null, and deleteRecord(5) returns 0 for each adapter. Both adapters are closed at the end, as in the existing test.